The fallback-event adapter still targets ListNorbeDexFragment.FallbackEvent and calls EventAdapter through read and write, while the sibling adapters are moving to the "2" generation of the NorbeDex fragment models and to the standard fromJson/toJson entry points. This adapter should produce and consume ListNorbeDexFragment2.FallbackEvent and use the same adapter calls as its siblings, so the set of fallback-event adapters stays consistent and builds against the updated models.

Today WrapperEventFragmentAdapter is declared as an Adapter of ListNorbeDexFragment.FallbackEvent. Its fromJson loops to pick up __typename, rewinds the reader, reads the event fragment from the same object through EventAdapter.read, and builds the result with __typename!!. Its toJson writes the __typename name and value, then hands the same open object to EventAdapter.write, without beginObject or endObject. The sibling adapters for the Tennis, Cricket, CompactMultiple and GalleVan fragments are moving to their "2" model types, and the Tennis and CompactMultiple ones are calling EventAdapter.fromJson and EventAdapter.toJson, so this one has to follow or it will probably stop compiling once the old names go.

The change is only about types and names. The adapter's type parameter, the return type of fromJson and the value parameter of toJson all become ListNorbeDexFragment2.FallbackEvent, and the two EventAdapter calls use fromJson and toJson. I am keeping the __typename and eventFragment constructor arguments as they are. The other adapters hint that some models may have renamed typename to __typename, so I should check that ListNorbeDexFragment2.FallbackEvent exposes both of those exact names. A type alias for the old name would avoid renaming everything in place, but the siblings spell out the new type directly, and I am matching them.

Behaviour should not change. It still rewinds before reading the fragment, still throws NullPointerException when __typename is missing, and still writes flat into the caller's open object. A test should round-trip a FallbackEvent through toJson into an open object and back through fromJson, and check that a response without __typename still throws.